Media items picked in the gallery and album screens can only be handed between screens as Java-serialized objects. That is slow for large selections. It also fits poorly with how Android passes data through intents and saved state. A media item should be parcelable, so a list of them can travel in a Bundle cheaply. Its file locations, size, rotation, edit and filter state, selection flags and position, and chat references must survive the trip intact. Existing code that relies on serialization or cloning must keep working.

Today the media item class implements only Serializable and Cloneable. It has a no-argument constructor and a large set of public fields: ids, media type, several path and URI strings, dimensions and rotations, file size and date taken, three FilterType values, fifteen boolean flags, selection indices, position, chat time and message id. Putting a list of these into an intent means Java serialization of every item. That is reflective and slow, and selections can be long. Parcelable is the natural fit on Android. I keep Serializable alongside it and keep the serialVersionUID, because other code probably still writes these items through object streams, and I don't want to break it.

I write every carried field by hand, and I read them back in a constructor taking a Parcel, in exactly the same order. Longs, ints and strings map directly. writeString accepts null, so the nullable path and URI strings need no special care. I make that constructor protected so subclasses can chain to it. The public no-argument constructor stays as it is.

The three FilterType fields are the awkward part. I write each as its ordinal. A null value would throw, so a null is written as FilterType.ORIGINAL. This means a null filter comes back as ORIGINAL after a round trip, and callers that test for null will now see ORIGINAL instead. I think that is acceptable, because ORIGINAL means "no filter". Still, I want to check whether anything distinguishes the two. Ordinals are fragile if the enum is reordered. But parcels are not persisted across app versions, so writing the ordinal is enough, and I prefer it over writing the name string.

The fifteen booleans go out as one boolean array rather than fifteen separate ints, which keeps the field order easy to audit. The reader allocates an array of the same length and hands it to readBooleanArray. That call fails if the lengths differ, so the writer's array literal and the reader's indices must stay in step. Anyone adding a flag later has to touch three places. cacheable defaults to true but is written and read like the others, so an explicit false survives.

Not everything is carried. The decoder's image information stays out of the parcel, and I note that on the reading constructor so nobody expects it after unparceling. Any field not in the write list comes back at its default. Before settling the list I will go over the remaining fields to confirm none of them matters to the receiving screen. The Parcelable contract also needs describeContents, which returns 0 here, and a Creator that builds from the parcel and makes typed arrays.

A test should write a fully populated item to a Parcel, reset the data position, and read it back through the creator. It should then compare every carried field, including long ids, chat time and message id at large values. It should also check each boolean flag set individually, so a swapped index shows up, and cacheable set to false. A second case should leave the FilterType fields null and assert that they come back as ORIGINAL. A third should round-trip an array of items to confirm the array path works.